The tuning guide warnings still read the stored warning state through the old `stored` property and check for the modern authorization type by its bare name. These need to follow the authorization model's current naming, so the US deadbolt warning keeps being suppressed, disabled and shown correctly.

In `TuningGuideWarnings`, disabling a warning reads `auth.stored` and saves only when it is not -1L, so an already disabled warning causes no write. `showDueWarnings` reads the same value, builds an object through `Authorization2.factory.create(auth)`, and checks it against `ModernAuthorization` and `isUsDeadbolt`. The authorization model now exposes the flag as `enabledFlag`, which matches the existing `setEnabledFlag` setter. The type checks elsewhere are also being moved to the nested `Authorization2` types, as in the door sensor fragment. So both reads should use `enabledFlag`, and the type check should name `Authorization2.ModernAuthorization`.

I am only renaming here: the -1L sentinel and the skip-save-if-unchanged behaviour stay as they are. A test should pin two things. Disabling twice saves only once. A US deadbolt with the flag at -1L gets no warning, while one with any other value still enters the warning branch. I should probably also look for other remaining callers of `stored`.